Two draft-adjust services, ItpDraftGyxjzzcAdjustServiceImpl and ItpDraftKmbksAdjustServiceImpl, store a map's entry set in a one-use local variable before streaming it. That leaves a java.util.Set import used only for the local. Tidy this so the code reads more directly, with behaviour unchanged.

In ItpDraftGyxjzzcAdjustServiceImpl, the code assigns relationQWithHjMap.entrySet() to a local named entries of type Set<Map.Entry<String, List<String>>> and then streams it with forEach. The local is never used again, so it only adds noise and is the sole reason java.util.Set is imported. ItpDraftKmbksAdjustServiceImpl has the same pattern in getFixrowno with fixRowBizTypeMap. I considered going further and swapping entrySet().stream().forEach for Map.forEach. I decided against it. That would change the lambda's parameter shape, and because the body uses o.getValue() and entry.getKey(), it would touch more lines than a cleanup needs.

So I inline the call as relationQWithHjMap.entrySet().stream().forEach(...) and drop the Set import. I need to check that nothing else in either file still uses Set, or compilation breaks. Behaviour is the same: same entry set, same iteration order, same lambda. A build plus the existing adjust-service tests should be enough. No new test is needed.